The selection test suite for the expand-tab filters covers the simple lists but leaves three behaviours unguarded. The two-level type picker should open on a pending parent and report that parent's children. A listener set without a tab should still receive the empty result on confirm. The city picker should ignore located city ids that are not loaded and still accept later taps. The "more" filter should report custom amounts in 万 that exceed the int range without overflow. These are easy to break, so each needs a regression test.

The existing tests build a tab view, add a popup to it, open the tab, tap rows through helpers such as the row-clicking one that calls performClick and then idle, and check what the select listener collected in the shared selected list and what the tab's ToggleButton shows. They exercise the radio grid and plain lists. None touch PopDoubleListView, PopCityListView or PopMoreListView in the ways I care about, so I am adding tests only, with no production change.

For the double list I call setPendingSelection("中标结果", "中标公告") before setData, with three parents and matching child groups. After opening the tab, the ParentTabAdapter on parent_listView should have selectedIndex 2, meaning the pending parent is open rather than the first one. Tapping the second child row and pressing btn_sure should report exactly "成交公告|202", so the reported ids come from that parent's group. The tab text should become "成交公告". In the same test I build a bare PopDoubleListView, set only a listener through setOnSelectListener, and click btn_sure. The listener should fire with empty ids, giving "bare|" as the second entry. This pins down that confirm without a tab neither throws nor drops the callback.

The child rows are CompoundButtons, and I suspect the adapters only treat a check change as a user choice while the button is pressed. I have not confirmed that in the adapters and still need to check. So I add a small press helper that sets pressed, performs the click, clears pressed, and then idles. Calling performClick alone could pass or fail for the wrong reason. The helper mirrors a real tap without touching the view code.

For the city picker the default is "江苏"/"南京", but setDefaultSelectedCities("999") names an id that matches no loaded city. The realistic case is a located city that is not among the loaded ones. After opening the tab, the first child (南京) must not be checked, since an unknown id must not spill onto some row. Then a tap on 苏州 and confirm must report exactly "苏州|102". That shows the stale default does not override or add to the user's tap. I compare the whole list with Arrays.asList, so any extra callback from the default would fail the test.

For the more filter I pass "不限" lists for all eight sources and a listener that keeps only the win and budget items. Setting et_budget_min to "300000" (30亿 in 万) should give a budget code of "3000000000". Setting et_win_max to "1234567890" should give a win allTitle of "12345678900000". Both results exceed the int range, so the test fails if the conversion is done in int arithmetic or parsed with Integer. I assert right after setText without opening the tab or confirming. That relies on the view reporting from its text watchers. If it only reports on confirm, the test will show it, and I will then add a btn_sure click.

I also need the CompoundButton, EditText and ParentTabAdapter imports. I reuse the items, openTab, tab and idle helpers already in the class. The tests stay independent because each builds its own view and relies on the shared selected list being fresh per test.